The pay screens read the user token and the app version through several inconsistent calls. SpUtil is used with getUserData or getString, and the version comes from getAppVersion, versionName, appVersion or version(). The verify-code payment request in the pin-bulls order detail screen should get its token and version the same way as the other pay screens, so those requests are built consistently.

In the onPair callback of MyPinBullsDetailActivity, the params map is filled with the token from SpUtil.getInstance().getUserData(SpUtil.USER_TOCKEN). The version comes from AppInfo.getAppVersion(). Client is added before the version, and then verifyCode and the pay order number from the loaded detail are added. The sibling screens are being moved onto one shared API: AppPrefs.getInstance().getString(AppPrefs.keyUserToken) for the token and AppInfo.getVersionName() for the version. These include BasePayActivity, PayCodeDialog and MyShopDetailActivity. This screen should follow so that one accessor and one version source are used everywhere. I swap the import and the two lookups. Everything else in the callback stays as it is, including where the pay order number comes from.

One thing to confirm is that getString under keyUserToken returns the same stored value the old getUserData(USER_TOCKEN) did. The old code mixed getUserData and getString. If the read path or key changes, requests could go out with an empty token. I also need to check that getVersionName() returns the same string the server saw before. A test should build this params map and assert the token matches the stored user token and the version matches the app's version name.